The Bounds type names its fields right, bottom, left and top, but every caller stores x, y, width and height in them. Readers are misled and need comments to explain it. The fields should be named for what they hold, so overlap checks and box code read plainly.

Right now rectOverlapsBox, boxOverlapsRect and boxesOverlap pass box.right, box.bottom, box.left and box.top into rectsOverlap as its x, y, w, h arguments. That works only because every writer puts values in the same odd places. MapEventRect.getBounds puts the origin in right/bottom and the size in left/top. SpriteManager's viewRect does the same. Widget's padding keys pleft/ptop/pwidth/pheight go into right/bottom/left/top. The code is correct, but each site needs a comment warning that the names lie. The fix is to rename the Bounds fields to x, y, width and height. A reorder-free rename keeps behaviour the same.

I could leave the fields and add accessor methods instead. That would keep the wrong names in the field declarations and still allow misuse, so the rename is the better choice. The rename has to reach every reader and writer in the same change, or the build breaks. So besides these three helpers, I need to update MapEventRect, SpriteManager, Widget and probably other users I still need to check. The explanatory comments shrink to match. A test should pin down that boxesOverlap and rectOverlapsBox give the same results as before for boxes that touch, overlap and are disjoint.